The DialogUtils singleton keeps the most recently shown dialog or popup window in its static fields for as long as the app runs. That keeps the owning Activity and views alive after they should be gone, which leaks memory. Each of these helpers should keep a dialog only while it is being set up and shown.

DialogUtils is an object, so its private fields selectModeDialog, selectWindow and selectGenderDialog live for the whole process. Each show call builds a new instance and assigns it to the field. The field then keeps that instance, and through it probably the Activity context it was built with, until the next call replaces it. The doc comment even says each holder "keeps only the most recent instance". That is the leak. The fields are only used as scratch space while the listeners are wired up and show() is called.

The smallest fix is to null each field right after it has been used. After show() I clear selectGenderDialog and selectModeDialog. For selectWindow the method returns the window to the caller, so I hand it back with also and clear the field in the same expression. I could turn the fields into locals, but nulling them keeps the shape of the code and its safe-call style. I also update the comment to say what the fields now mean. I still need to check whether the listener lambdas read these fields after show(), because they would now see null. A test should confirm each field is null after its helper returns, and that the returned window is still the usable instance.